In JMSMessage's XML serialization, the loop that writes out message properties names its iterator propertyNamesIter, yet it walks JMSMessageProperty objects, not names. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Inside the try block that writes each property element, the code gets an iterator from JMSMessage.this.getProperties() and pulls JMSMessageProperty objects from it. For each one it builds an AttributesImpl holding the property's name and starts a "property" element. The iterator is called propertyNamesIter, which suggests it yields plain name strings. It actually yields whole property objects, and the loop reads getName() from each one. Whoever reads or extends this loop next could easily misjudge what next() returns.

I'll rename the variable to propertyIter in its declaration and at its two uses in hasNext() and next(). I'll keep the explicit Iterator and the while loop rather than switching to an enhanced for. That keeps the change to a pure rename and leaves the surrounding structure and the comment about ordering untouched. The output stays identical, so the existing serialization tests should cover this. No new test is needed, though one that checks property elements come out in getProperties order would still be worth keeping.